On devices without a Play Store app, or anything else that opens "market://" links, tapping the "Rate" button in the rating dialog crashes the whole app. Tapping it should never crash, even when no store app is installed.

Right now the click listener on the rate button calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, then dismisses the dialog. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from a courtesy prompt.

I'll wrap the startActivity call and the dismiss in a try block, catch ActivityNotFoundException, and print the stack trace. Because dismiss sits after startActivity inside the try, the dialog stays open when the launch fails, so the user can still pick one of the other buttons. I could first check resolveActivity, or fall back to a web link to the store. Catching the exception is the smallest fix that stops the crash, and a fallback can come later. I also need the ActivityNotFoundException import. To test, trigger the rate button on a device or emulator with no store app. The app should not crash, and the dialog should remain visible.